Automation command codes are written as bare numbers in several places: hex literals in LocationAutomation's isAutomationCmd and decimal 167 in ActivateLinkage. That makes the linkage create, set, delete and activate checks hard to read and easy to get out of step. The codes should be referred to by name, with behaviour unchanged.

Right now isAutomationCmd in LocationAutomation returns true when cmd is 0xa4, 0xa5, 0xa6 or 0xa7. The comment above it only says that these four codes count as automation commands. ActivateLinkage uses 167 both when it posts the exception event and when it filters incoming events. 0xa7 and 167 are the same value, but nothing in the code shows that. A reader has to convert between hex and decimal to see that both places mean "activate linkage service". I want one set of named codes in the shared Cmd class, and both files should import it.

The four linkage-service constants need to hold exactly 0xa4 through 0xa7, in the order create, set, delete, active. I still need to confirm this against the Cmd definitions, because a wrong value would quietly stop automation responses from being recognised. Any other hard-coded uses of these numbers elsewhere probably need the same treatment. A small test should check that isAutomationCmd still accepts exactly those four codes, rejects their neighbours 0xa3 and 0xa8, and that ActivateLinkage still matches its event on 167.